The app module's one-argument dispatch function class does not build. Several of its cases reach into library internals from DataStore, Paging, WorkManager and Kotlin's collection and reflection classes, which this code cannot access. Callers such as HomeFragment, which passes case 16, refer to the class as lq_2, so the name must match. A few app-side calls also no longer fit their targets: the recipe-details start, the water-record start, and the alarm type setter. The class should compile, serve only the app's own cases, and keep those cases behaving as before.

The class takes a captured `receiver` and a `caseId` and picks its behaviour with `when` blocks. It mixes two kinds of work. Some cases handle app screens: fragments, dialogs and activities such as `WaterRecordHistoryAct`, `AlarmAddDialog` and `FitnessCompleteFragment`. Others handle library internals. A separate `invoke(Throwable?)` overload covers case 0, which closes `SingleProcessDataStore` through `downstreamFlow`, `activeFilesLock` and `activeFiles`. It also covers case 2, which emits into `CachedPageEventFlow.mutableSharedSrc`, and an else branch that finishes `JobListenableFuture.underlying`. The main `invoke` sends 0, 2 and 4 to that overload. It compares `PendingRequest.loadType` for case 1, and it calls `AbstractMap.toString(entry)` and `TypeReference.asString` for cases 24 and 25.

None of those library members are ours to call, so this code cannot compile. Those libraries already wire their own completion handlers, so the app has no reason to own them. I'll delete the `Throwable?` overload and cases 0, 1, 2, 4, 24 and 25 from `invoke(Any?)`, along with the imports only they used. I'll keep the `Lambda` import. I need to confirm that no app code builds this class with those case ids. If something does, it will now land in whatever the `when` does for unmatched ids, so each such construction needs a check.

The name also has to change. HomeFragment and the other call sites construct `lq_2`, so I'm renaming the class to that rather than editing every caller. The name is unclear, so the KDoc will say who uses it and why the library cases are gone. Case 10 builds a nested instance as `objectData` for `startAct`, and that reference has to use the new name too. The `startAct` extension now takes an optional `objectData: ((Bundle) -> Any?)?`. Since this class is a `Function1<Any?, Any?>`, I need to check that an instance is accepted for that parameter type. The older overload that required an `extras` block is gone, so the named argument resolves against the single remaining signature.

Two app-side calls have drifted from their targets. `startRecipeDetailsAct` takes a non-null `RecipeData`, as PlanFragment's version shows, but the value in the `FitnessCompleteFragment` branch is nullable. I'll assert it with `!!`. That means a null recipe now fails at this call instead of failing to compile, so I should check how that value is obtained. For the alarm, `AlarmData`'s type field is now the property `alarmTypeId`, and `AlarmAddDialog` already assigns it directly. So case 11 assigns `it.outputData.alarmTypeId = p1 as Long`, still only when `inputData` is null. The cast is now non-nullable, so a null argument would throw. That's acceptable only if whatever invokes case 11 never passes null, which I still need to confirm.

Other files are changing alongside this one. `AlarmAddDialog` is switching to `alarmTypeId` and guarding its observer on `inputData == null`. `startAct` is being merged into one signature. The step list code is casting reports to `List<DailyReports>`. I need to check that every remaining case still matches the signatures it calls after those changes. That matters most for the `WorkoutFlowAct.finishView()` path and the `Function` receiver in case 3.

For tests, I'd pin down a few behaviours. Case 16 from HomeFragment should still reach its handler. Case 11 should set `outputData.alarmTypeId` from a `Long` when `inputData` is null and leave it unchanged otherwise. Case 10 should start `WaterRecordAct` without finishing the current activity and pass a case 9 instance as `objectData`. The `FitnessCompleteFragment` branch should start recipe details and call `finishView()` only when the host activity is a `WorkoutFlowAct`. A full build of the module is itself the main check that no library internals are still referenced.